The list and settings screens are built on base classes and calls with opaque one- or two-letter names, such as `android.support.v7.app.m`, `b.a.a.a.d_2`, `a()` and `i().d(true)`. No one can tell from the code what these screens extend or call, which makes them hard to read, review and maintain. They should use the real, readable support-library and adapter APIs, and behave exactly as they do now.

`BaseListActivity` extends `android.support.v7.app.m`. In `setAdapter` it registers an `EmptyViewObserver` through `this.adapter.a(...)`, but only when there is an empty view and the adapter is a `b.a.a.a.d_2`. The guard exists because the observer casts the adapter to that type and calls `a()` on it to get a cursor. Judging by how it is used, `d_2` is probably the cursor-backed adapter, `a()` its cursor getter, and `m` the app-compat activity. I'm pointing these names at `AppCompatActivity`, `sectionadapter.CursorAdapter`, `getCursor()` and `registerAdapterDataObserver`. I'm not writing wrappers or aliases, because those would keep the unclear names alive.

The `instanceof` check and the cast have to name the same type. If they differ, the cast can fail, or the observer silently stops being registered. So `EmptyViewObserver` changes together with `BaseListActivity`. `SettingsActivity` has the same base class and unclear toolbar calls, so it moves to `setContentInsetsRelative`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I still need to check that `sectionadapter.CursorAdapter` really exposes `getCursor()`. A test should confirm three things: the empty view is visible for a null, closed or empty cursor, it is hidden once rows exist, and no observer is registered for an adapter that is not a `CursorAdapter`.